The screen tests keep re-implementing the same small helpers. They read a TextView's text by id, look up string resources, format dates as dd/MM/yyyy, and pick a drawer item through the NavigationView. The personal-details test, the landing test and the messages test each carry their own copies, which have already started to drift in name and behaviour. I want the tests to share one set of these helpers. Each test should then read as what it checks, and changing how the app shows dates or how the drawer opens should touch one place only.

Right now MyPersonalInfoFragmentTest opens Personal details itself. It finds R.id.nav_view, fetches the menu item and calls onNavigationItemSelected directly. Its shown helper casts the found view to TextView and reads its text. It keeps a private date(long) that formats with SimpleDateFormat("dd/MM/yyyy"), and it asks RuntimeEnvironment for the lbl_address string inline. LandingActivityTest does nearly the same through its own text(int) and selectDrawerItem, and that version also idles the looper. MessagesTest has another private text(int). The duplication is the problem, and the small differences between the copies (one idles after selecting a drawer item, this one does not) are how tests drift apart.

I'm moving the helpers into AppTestCase, since every test already extends it and it already has shared setup like shownFragment and signIn. The helpers are text(int) for resources, text(View, int) for a TextView's text, date(long) and openDrawerItem(activity, itemId). Here, open() calls openDrawerItem, shown delegates to text(row, viewId), and the group-label assertion compares text(R.string.lbl_address) with text(group, android.R.id.text1). The local date helper goes away because the base class's version has the same format. Any remaining calls to date in this file then resolve to the inherited static. The unused imports (TextView, NavigationView, SimpleDateFormat, Date, RuntimeEnvironment) come out too.

One thing to check: openDrawerItem should behave like a tap. If it idles the main looper, as LandingActivityTest's selectDrawerItem did, then shownFragment afterwards sees the settled fragment, which is at least as good as before. The other tests need the same treatment so their private copies disappear. The assertions themselves stay unchanged, so the existing test cases are what pin down that nothing changed in meaning.